The GDPR consent item model stores its data in fields whose names don't match what they hold. The icon drawable sits in `order`. The long description is in `privacyUrl`, and the privacy link is in `vendorName`. The agree and disagree texts are in `purpose` and `legalBasis`. The registry and every screen that reads these fields has to know this mapping, and a comment in the registry explains it. That makes the code easy to misread and easy to break. The fields should be named for what they actually contain, and every screen should show exactly what it shows today.

Right now the registry's builder, for each of the four keys (AdMob, Analytics, Firebase, Maps), assigns these values:
- the long-description string to `privacyUrl`
- the URL string to `vendorName`
- the agree text to `purpose`
- the disagree text to `legalBasis`
- the drawable resource id to `order`

The consumers read them back under the same wrong names. Both consent fragments set the long-description TextView from `privacyUrl` and parse `vendorName` as the Learn More URI. They fill the agree and disagree labels from `purpose` and `legalBasis`. All three adapters pass `order` to `setImageResource`. The behaviour is correct only because writer and readers agree on the misnaming. The registry even carries a comment apologising for it, and the item adapter has one noting that `order` holds the icon.

There are two options. I could keep the fields and improve the comments, or I could rename the fields to match their content. Comments don't stop the next person from writing `privacyUrl` and getting the long description. So I'll rename: `order` becomes `iconId`; the string fields become `longDescription`, `privacyUrl` (now actually the URL), `agreeDescription` and `disagreeDescription`. I'm dropping `vendorName`, `purpose` and `legalBasis` rather than keeping them as aliases, because nothing needs those meanings. Keeping `privacyUrl` but giving it a new meaning is the risky part. Any reader I miss will still compile and silently show a URL as the description. I need to go through every use of `privacyUrl` by hand and not rely on the compiler.

The Parcelable implementation has to change with the fields. `writeToParcel` and the `Parcel` constructor must stay symmetric. The new order is:
- key
- iconId
- title
- body
- longDescription
- privacyUrl
- agreeDescription
- disagreeDescription
- required, agreement, label and the rest, as before

The count and types of fields are unchanged: one int, then the same run of strings. The byte layout should therefore be equivalent. Still, the `longDescription` slot has to go before `privacyUrl` in both methods, or the two strings swap on unparcel. If parcels are ever persisted across versions, such as in saved instance state, the equivalent layout means old parcels still read correctly. Apart from that one check, I'll treat them as transient.

Other values stay as they are: `required` stays 1 only for MAPS, the `message` URLs and `enabledFlag` values are untouched, and `label` still comes from the deletedesc strings. The item adapter keeps showing `label` and the summary adapter keeps showing `body`. I'll reword the summary adapter's comment so it says agree/disagree description instead of purpose/legal basis. The item adapter's comment about `order` holding the drawable is now obsolete and should go or be rewritten. The registry's apologetic comment goes away.

I still need to look at any other file that touches these fields: persistence code, preference serialisation, or another fragment. Anything that stores them by name, for example as JSON keys, probably needs a migration or a mapping, not just a rename.

A test should build each registry item and check a few things:
- `iconId` equals the expected drawable for each key.
- `privacyUrl` matches the corresponding `_url` string resource.
- `longDescription`, `agreeDescription` and `disagreeDescription` match their resources.

A Parcel round-trip test should fill every field with a distinct value and assert that each one comes back in the same field. That specifically catches a swap between `longDescription` and `privacyUrl`. A UI-level check that Learn More opens the URL, and not the description text, would pin down the fragment wiring.